In the ECG history list, the last record in the list can show a stale divider. Recycled rows keep whatever divider visibility they were last bound with. Separately, expanding a record to load its details opens a Realm instance on a background thread and never closes it, and the instance can be left inside a transaction if loading fails. The final row should never show a divider, and each detail load should release its Realm whether or not it succeeds.

The bind logic finds the row's position with indexOf(datum) and checks the following row. It shows the divider only when the next row is another record and hides it before a header. When there is no next row, it does nothing, and the comment says outright that the divider is left as previously bound. Because holders are recycled, the last row's divider depends on which row the view was bound to before. I'll add an else branch that hides the divider in that case and update the comment to match. The case where indexOf returns -1 still needs a look, but I'm not changing it here.

In the detail-loading Observable, subscribe calls RealmManager.getRealm() and never closes the instance, so each expand leaks one on the background scheduler. I'll wrap the body in try/finally. The finally block cancels any open transaction when realm.isInTransaction() is true and then closes the instance, so an exception halfway through a write does not leave the instance stuck. Doing the cleanup in finally, rather than only after onNext, covers the error path too. I should still check whether EcgRepository or the rest of this adapter hold onto managed objects that would break once the instance is closed, and copy them out first if they do. Tests should cover the divider being hidden on the final row after a rebind, and the Realm being closed after both successful and failing loads.